Choosing a background in the bottom background list can go wrong when the download fails. A network error during the download can break the coroutine, so the loading indicator never clears and the callback never fires. An interrupted download can also leave a partial image in the cache that is treated as valid on every later tap. Failures should end loading cleanly and report no image, and partial downloads should never count as cached.

Today the launch block in BottomBgListView writes the download straight into the final cache file under cacheDir/background, named after the last URL segment. The only check afterwards is that the file has nonzero length. If the connection drops halfway, the truncated file stays in place. The next tap sees file.exists() as true and hands back a corrupt path. Also, nothing in the shown block catches an exception from downloadFile or the stream copy. A failure there probably escapes the coroutine, so onChangeLoadingState(false) and onImageLoaded are skipped and the spinner may stay up.

My plan is to download into a sibling file with a ".part" suffix and rename it to the real name only after the copy finishes. The final name then only ever appears for a finished download, which beats checking file size, since the expected size is unknown. I'll wrap the withContext call in a try. An ordinary Exception gives a null path, so the usual loading-off and callback still run. CancellationException must be rethrown so a destroyed activity still cancels properly. One edge case: if the rename fails, the file stays missing, the path comes back null, and the next tap retries. Tests should cover a throwing download (loading cleared, null path, no final file) and an interrupted copy leaving no file under the final name.